Every screen test class repeats the same setup. Each declares its own harness and game fields and has a @Before method that builds a GameHarness and starts the game. Every call then goes through "harness." or through static GameHarness helpers. Opening a screen and waiting until it accepts clicks is written out by hand each time. This noise makes the tests harder to read than the behaviour they check. I want the screen tests to be short and direct, with setup done once and the harness helpers called plainly. What each test asserts should stay exactly the same.

Today CreditsAndPromotionTest, like RestartScreenTest, ShopScreenTest and GameScreenTest, holds a GameHarness and a HiderGame in fields. Each class has its own @Before start() that builds a harness and calls harness.start(). Inside the tests everything is qualified: harness.until, harness.screen, harness.input, harness.calls, harness.prefs(), and the static GameHarness.tap. The credits() and promotion() helpers each call game.setScreen, then harness.until on the screen's clicking flag, then return the screen. RestartScreenTest and ShopScreenTest repeat that same three-step sequence.

I will make the test classes extend GameHarness, so the setup lives in one place. The @Before, game and harness state are then inherited and the helpers can be called unqualified. The other option is to keep composition and only add a shared base that wraps the harness. That would still leave a layer of forwarding for input, calls, prefs and the rest. Inheritance is simpler, since these classes exist only to drive the harness. For the repeated open-and-wait step I will add an open(screen, condition) helper to GameHarness. It sets the screen, waits until the condition holds, and returns the screen typed as passed in, so credits() and promotion() each become one line. GameScreenTest's round() keeps calling game.setScreen itself, because it has to set rn and the enemy position before tapping the prompt.

Other things need to change as well. GameHarness needs a public no-arg constructor and a JUnit @Before method that does what start() did and sets the game field. Its input, calls and prefs() need to be reachable from subclasses. tap can stay static, because an unqualified call from a subclass still resolves to it. I also need to check that no helper in GameHarness clashes with a name the tests use, and that each test still gets a fresh game, since @Before runs before every test method.

No new behaviour is added, so the existing tests are the check. The credits table still has 9 children. Back and the BACK key still return to MenuScreen. Promotion rows record "downloadPloxter" and "downloadPixelRun" while staying on the promotion screen. Those assertions should pass unchanged after the move.